Several Robolectric tests each write their own polling loop to wait for asynchronous work. Each loop sleeps, idles the main looper and retries until a condition holds, with its own iteration counts and sleep times, and some then assert the condition. These copies should go, and every test should wait the same way so the waits stay consistent and easy to maintain.

Right now this test registers DataPipeProvider with the China flavor state set. It then loops up to 100 times while the YouTube live check interval is not 8. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the interval equals 8. DuReceiverTest has a private await(BooleanSupplier). SplashActivityTest uses a 500-iteration, 10 ms loop, and NotificationHelperTest and PermissionRequesterTest have their own variants too. Keeping these copies lets them drift in budget and behavior, and some forget to assert afterward. NotificationHelperTest just carries on to dereference the notification.

I'll route every one of them through a shared waitFor(BooleanSupplier) in PictureTestFiles and import it statically. The catch is that waitFor itself has to fail loudly on timeout, because the explicit assertEquals on the interval goes away here. I need to check that it idles the main looper between polls, as these loops do, or the parser callbacks may never run. After the switch, the Looper and shadowOf imports become unused here and should be dropped. The later assertions on the pipe id and the preferences stay the same.